A state's law can be edited in two ways: as a simplified frequency or in an advanced form. The state does not record which one the user picked. Saving and reopening a document therefore loses the choice, and the editor cannot show the law the way it was last edited. Each state should remember its law editing mode, default to simplified, and keep the mode across a save and reload. Documents saved before this support existed must still open, with their states taken as simplified.

Today DLogState starts with a fixed set of properties in its initialisation: the CCE description, remark, datasource, the attribute values and the indexing map. It writes and reads the string ones as XML attributes, then loops over OBSERVABLE_PROPS_LIST for the observation flags. Nothing records whether the law is in simplified or advanced mode. That is the gap. The mode has to live on the state itself, next to these other per-state properties, so it is cloned and serialised along with them.

I'll add a PROP_LAW_MODE key ("LawMode") that holds a LawMode value, initialised to LawMode.SIMPLIFIED. For persistence I'll use writeEnumPropertyXML and readEnumPropertyXML with SIMPLIFIED as the default, not a hand-parsed string. That keeps the type intact. It also means an older file with no LawMode attribute reads back as simplified, which is the compatibility I want. Probably the write helper leaves out the attribute when it equals the default, as the boolean observable flags do with CvtBool.False, which keeps files of simplified states unchanged. I still need to check that behaviour, and also what the read helper does with an unknown enum name. The LawMode type, and whatever editor switches between modes, come from elsewhere. The import of Cvt.Law.LawMode is the only link here.

Tests should cover several things. A fresh DLogState reports SIMPLIFIED. A state set to advanced keeps that mode through a write and read. XML with no LawMode attribute reads as SIMPLIFIED. A cloned or copied state keeps the mode, which I should confirm copy does for every property. The existing attributes and observation flags should still be written and read as before.